In RemoteStartActivity, setInternalTemp copies the interior temperature into a local `str` variable that serves no purpose before setting it on three views. Clean this up so the method is simpler to read, with the same on-screen behaviour for both present and empty temperatures.

Right now setInternalTemp declares a `String str` outside the `if`. It assigns `interiorTemp` to it only inside the non-empty branch, then passes `str` to setText on remoteStartInsideTempValue, activeInclude.remoteStartActiveInsideTempValue and finishedInclude.remoteStartFinishedInsideTempValue. The variable is never changed or used anywhere else, so it is just an alias that makes the reader check whether some transformation happens. The simplest fix is to drop it and pass `interiorTemp` straight to the three setText calls. I considered keeping a local with a clearer name, but it would still add nothing.

The `TextUtils.isEmpty` check stays as it is. Null or empty input still falls to the else branch, which sets `R.string.remote_start_inside_temp_none`. Nothing outside this method should need to change. A test only has to confirm that a non-empty value shows up unchanged in all three views, and that empty or null input still shows the "none" string.